The page-size helper in PdfGenerator is called setPageSize, but it sets nothing: it takes a page-type name and returns the matching Rectangle. The misleading name makes the constructor read as if it mutates state. The method should be named for what it actually does.

Right now the PdfGenerator(String pagetype) constructor assigns pagesize from setPageSize(pagetype). That method is private and static. It starts from PageSize.A4 and compares the name exactly, case-sensitive, against a chain of page types that includes HALFLETTER. It returns the match, or A4 when nothing matches. It never touches a field. The "set" prefix implies a setter, which is the wrong mental model. This is the same kind of cleanup that cw, hm, d4size and dest are getting elsewhere. I'm going with getPageSize rather than folding the lookup into the constructor, because the other constructors may share it.

Because the method is private, the only callers are inside this class. I'll rename the declaration, the call in the constructor, and the trailing "end method" comment, and I'll grep the class for any other call that still uses the old name. Behaviour doesn't change: unknown names still give A4 and null still throws NullPointerException. Any test only needs to confirm that page-size selection matches what it did before.